HTTP checks that go through a proxy needing a username and password fail authentication. The proxy rejects the Basic credentials the checker sends, so monitored sites behind an authenticating proxy look down. Proxy authentication needs to work so these checks report correctly.

In HttpChecker, when an HTTP proxy is configured and both the username and the password from proxyConf are non-empty, the code builds a Basic credential. It appends the username, an empty string and the password, Base64-encodes the UTF-8 bytes with Base64Codec, and prefixes "Basic ". Basic authentication expects "user:password". The empty separator produces "userpassword" with no colon, so no proxy can split the two apart, and every authenticated proxy request is refused. The fix is to use ":" as the separator. The StringBuilder form and the encoding stay the same, so nothing else around it has to move.

There are edge cases. Per the Basic scheme, a colon inside the username would be ambiguous, but that is a property of the scheme, not something to handle here. A colon in the password is fine, because the split happens at the first colon. A test should check that a user "u" with password "p" yields an authString equal to "Basic " followed by the Base64 of "u:p". It should also check that no header is built when either field is empty.